The click handlers in OtherView (the product gallery, news, blog and company rows) open their detail screens with a type id written as the bare literal "0". The adapters around them already take their type ids and content types from the shared TypeConstant definitions. These handlers stand apart, so a search for where the "0" type id is used misses them. A later change to that value could also leave them behind. They should refer to the same shared definition for the "0" type id that the rest of the code uses, and what every tap opens should stay the same.

In OtherView, each list or gallery row sets an onClick that builds a Skip and calls one of skipToProductContentActivity, skipToNewsContentActivity, skipToBlogContentActivity or skipToCompanyContentActivity. The call passes the item id, a content type from TypeConstant (PRODUCT, NEWS, BLOG, COMPANY) and then the literal "0" as the type id, followed by an empty string and the bean. The content type already comes from the constants class. The type id next to it is hard-coded. CompanyAdapter and SearchListAdapter are moving their literal ids ("1000", "1", "10", "2", "5") and type names ("company", "needs", "blog") onto TypeConstant. That leaves OtherView as an inconsistent pocket.

The fix is to swap "0" for TypeConstant.ID_0 in each of these calls: the product gallery click, the news row, the blog row and the three company-row variants. I am not adding an overload on Skip or a helper that wraps the defaults. The Skip signatures take plain strings, and other callers probably pass other ids there. Referencing the existing constant family keeps the call shape identical and touches nothing outside this file. ID_0 should already exist next to ID_1, ID_2, ID_3 and the others. Before relying on it, I still need to confirm that it is declared with the value "0". If it holds anything else, every detail screen opened from here changes behaviour.

The change is meant to be value-preserving. If TypeConstant.ID_0 equals "0", these calls behave exactly as before. The gallery still indexes with position modulo the list size, the news row still takes mData.get(position).getIid(), and the company rows still use getItem(position).getChid(). The empty fourth argument stays a literal, because no constant stands for it and inventing one is outside this task. It is worth a quick search of OtherView for other bare "0" type ids passed to Skip so the file ends up consistent. I am not changing the try/catch wrappers around the news and blog bindings.

A test, if one is practical, should pin down that tapping each kind of row still calls the matching Skip method with the type id "0" and the same id and bean as before. A simple assertion that TypeConstant.ID_0 equals "0" also protects these call sites from a silent change to the constant. Beyond that, a manual pass tapping a product, a news item, a blog entry and a company entry confirms the detail screens still open as they did.